In the skill upgrade dialog there are two problems. First, the upgrade preview area changes whenever upgrade data arrives for any skill, even if that skill is not the one selected. Second, the file descriptor for the upgrade success video is never closed after use. The preview should show only the selected skill's data, and the resource should be released.

In the observer for upgrade data, the bean is updated only when `it?.skillId` matches `selectedSkillBean?.skillId`. But `onBindUpgradePreviewView(it)` runs no matter what. Suppose a response for a skill that is no longer selected arrives late. The bean keeps its values, but the preview shows another skill's cost and rate. I will move the preview call inside the same skillId check, so the view and the bean update together. When nothing matches, the preview simply stays as it was. A test should send data whose skillId differs from the selection and check that the preview does not change.

In `playUpgradeGtv`, `openRawResourceFd` returns an `AssetFileDescriptor`, and nothing ever closes it. I will wrap its use inside the `launchSafe` block in `use`, so it closes after `setVideoFromFile` and `setLooping`. This only holds if `setVideoFromFile` does not need the descriptor after it returns, which probably means it must duplicate or fully consume it. That still needs checking. If the launch itself throws before the block runs, the descriptor still leaks, but that path is already caught by the surrounding `catch`.